When table teaser items are scrolled and their view holders are recycled, old tables stay in the row. A rebound view can show several stacked tables, or a table from an earlier item. Each bind should show only the current item's table, if it has one.

Right now `bind` in `TableTeaserViewHolder` inflates a fresh `simple_table_container` without a parent. When the content qualifies, it fills the container and calls `rootView.addView(layout)`. Nothing ever removes what an earlier bind added. RecyclerView reuses holders, so every rebind of the same holder whose content qualifies adds one more container to `rootView`. A bind where nothing gets added also leaves the old item's table showing.

I'll keep a reference to the container this holder added last, in a nullable field. At the start of `bind` I remove it from `rootView` and clear the field, then set it again only right after `addView`. I don't want to call `removeAllViews` on the root, because it probably holds the teaser's own views from the layout, and those must stay. A test should bind one holder twice: with table content both times there should be exactly one container, and with table content and then without there should be none.